Several classes carry code nobody relies on: the integer parser has a separate numeric-type path next to its string path, and a custom text form. The project should keep just one string-based parsing route and drop the unused pieces, so it stays smaller and easier to read.

Right now the static factory in IntegerValue returns null for a null input. It then checks Integer, Short and Byte and wraps their intValue directly. Other Numbers are accepted only when doubleValue equals longValue and the long fits in int range. Anything else falls through to obj.toString().trim() and a parse in a try block, which returns null on failure. I want to drop both numeric branches and let every object go through the string path. For Integer, Short, Byte and in-range Long, toString gives plain digits, so the result should probably be the same. Out-of-range or fractional values still end up as null.

The catch is a Double or Float holding a whole number. "3.0" probably no longer parses, so it returns null where it used to give 3. I need to check whether any caller passes floating-point values. I am also dropping toString, so any code that prints an IntegerValue and expects the bare number needs a look. A test should cover null, an Integer, a numeric string with surrounding spaces, a non-numeric string, and a whole-valued Double, so the chosen behaviour is fixed.